The offline moment-posting code still refers to the mouth-map score type by its old name, PelveRixScores, in its imports, constructor parameters and the fields it passes along. The data model now calls this type MouthMapScores. Until this request class and its neighbours use that name, the offline brushing moment path does not line up with the model. That makes it confusing to read and probably stops it from building. The behaviour should stay the same; only the naming should match.

OfflineMomentPostRequest takes a session, a list of scores and an OfflineSessionSummary. It passes the session and scores to MomentPostRequest, keeps the summary, and on each call builds a BrushingMoment with a fresh OfflineMomentBuilder. It then serializes the moment with Gson and logs the body at debug level. This class reads the inherited protected field from MomentPostRequest, so it cannot be renamed on its own. MomentPostRequest's field, SessionMomentBuilder's field, OfflineMomentBuilder's buildOfflineMoment signature and its empty-check in addOfflineProblems, and both offline task classes that build this request all have to move to mouthMapScores and MouthMapScores together.

I am doing a straight rename and not a type alias or adapter, because nothing in the flow depends on the old name and mixing both names would only add confusion. The null-or-empty check in addOfflineProblems keeps its logic and only changes the identifier. Some old names remain in related code, such as the PelveRixScoresCalculator import. Whether those should be renamed too still needs a look; I am not assuming. A test should confirm that the Gson body produced for a given session, score list and offline summary is unchanged apart from its TimestampDatacore values, which differ on each call. It should cover both a non-empty score list and a null or empty one, so that offline problems are derived only when there are no scores.